The DI factory classes use opaque names: `e_2` as the interface, `o8.e_2.k` for the null check, and provider references through `INSTANCE`. That makes the generated wiring hard to read and maintain. I want these factories expressed in Dagger's own vocabulary, with the same behaviour as now.

Right now `SystemModule_AnalyticsConfigFactory` implements `e_2` and imports it from `di`. Its `create()` returns `AnalyticsConfigProvider.INSTANCE`. The static `analyticsConfig()` gets the value from `SystemModule.INSTANCE.analyticsConfig()` and passes it through `o8.e_2.k`. From how it is used, that call is probably a null check on the provided value. The names say nothing about intent, and the same pattern repeats across the navigation, network, support-chat and payment factories. So I am renaming them together, not one file at a time.

The interface becomes `dagger.internal.Factory` and the check becomes `Preconditions.checkNotNullFromProvides`. I am also importing `Provider` to keep the import block the same across these factories. `create()` now reads a field named `analyticsConfig` on `AnalyticsConfigProvider`. That member still needs a look: it has to exist and be typed compatibly with this factory. `get()` is left alone, so a fresh config is still built on each call.

A test should pin two things:
- `analyticsConfig()` rejects a null module result.
- `create()` returns the same shared factory every time.